Every layout binding class inflates its layout through a base-class helper that has the same name as the binding's own public inflate overloads. That makes it hard to tell the layout-id helper apart from the public entry points. All binding classes need to keep compiling and behaving the same once the helper stops going by that name.

Each binding class, FragmentPreferredGameBinding here, has public static inflate overloads. Each one forwards to a five-argument inflate in ViewDataBinding that takes the layout id, root, attachToRoot and component, and the result is cast to the concrete binding or typed by an explicit type argument. Some classes call the helper unqualified, some as ViewDataBinding.inflate, and some with an explicit type argument. In every form, the helper and the public API share one name, so a reader has to count arguments to know which one is meant.

I am switching every such call to inflateInternal and leaving the arguments, casts and type arguments as they are. The attached and null-root, unattached paths therefore behave as before. This touches every binding class, including the deprecated overloads. I still need to check whether the old helper name stays available in ViewDataBinding. A test should inflate each binding both with a parent and with no parent, and confirm that the root view comes back detached when there is no parent.